The carousel page indicator in HorizontalCarouselPagingViewHolder sizes and spaces its radio buttons with metrics named f_3 and c_3. Those names say nothing about their purpose, so the code is hard to read and the shared values are risky to change. The code should say what each metric is for, and the indicator should look exactly as it does now.

When the view holder builds the pager indicator, it creates one RadioButton per cell. It sets each button's width from Words2UXMetrics.f_3, which is dp30. Every button except the last gets a right margin from Words2UXMetrics.c_3, which is dp3. Each button id is its page index, so updatePagerIndicator can find it. None of that behaviour needs to change. The trouble is that f_3 and c_3 are unclear names. Anyone reading either call site has to open Words2UXMetrics to learn what the value is for.

I will rename the fields in Words2UXMetrics to carouselIndicatorWidth and carouselIndicatorSpacing, keep their values, and update this file. Adding aliases and leaving the old names in place would keep the confusion alive. Other unclear fields in that class, such as aC, ab, aj and x, get names tied to their uses in the same pass. Every reference has to be updated or the build breaks, so I still need to search for any other users of these fields. A rename leaves the logic alone, so there is no new behaviour to test. A layout check could confirm the indicator width and the spacing between buttons, with no margin after the last button.